The older live TV screen (LiveTVFragment) is moving onto the shared LiveTvViewModel, which now also plays through the older play path. That view model cannot be built by dependency injection today because the play-flow interactor it needs has no binding. The screen must open and play channels.

The app module registers several domain interactors as singles, including GetSettingsInteractor, GetPreferencesInteractor and SaveMgmPlusLogoInteractor, each with get() arguments. PlayFlowInteractor is not among them. LiveTvViewModel now takes a PlayFlowInteractor and a SchedulerProvider, and passes both to a PlayViewModel that backs OlderPlayContract.ViewModel. The liveTVModule asks for them with get<PlayFlowInteractor>() and get<SchedulerProvider>(). Without a binding, Koin fails at runtime as soon as LiveTVFragment resolves its view model. I bind PlayFlowInteractorImpl(get(), get()) as a single next to the other interactors, because it is a domain-level service shared by any screen that plays content, not something only live TV owns.

I still need to check three things. First, that no other module already declares PlayFlowInteractor, since a second definition could clash. Second, that SchedulerProvider is already bound somewhere. Third, that the two constructor dependencies of PlayFlowInteractorImpl resolve from the graph. A Koin module check or a test that resolves LiveTvViewModel should confirm the whole graph builds.